In a live-party room running a pick game, tapping the left or right side of the pick round does nothing, so users cannot make a pick. A tap on either side, once the round has slid in, should submit that side's pick. Each side's list should then name the people who picked it, not show item names or blank rows.

Right now the render strategy's onClick only deals with render tiles. It casts the tapped view's parent to LPRenderView and returns when that fails, and its one action is toggling the local microphone through the own tile's mute indicator. The pick layout's two side roots, cover_moment_root_x09ce and frames_view_layout_x09da, probably have this strategy as their click listener, but their taps fall straight through, so no pick ever reaches the server. I'll catch those two ids first. I walk up the parents to the enclosing LPTopGameLayout and pick only when its canTouch is true, which keeps taps during the slide-in from counting. I also need liveView.gameType to be non-null. In every case I return early so the tile logic never sees these views. The left side maps to isLeft = true.

This needs a pickItem(type, isLeft) on LivePresenter that launches PickItemTask. getPickIds also has to change. It currently maps ids to item names from the current game, but the ids it gets are pickers' user ids. It should resolve them against the room's members, using the contact's display name or falling back to the id. A test should tap the left side after the animation, confirm both picks reach the server, and check that each side's list shows its picker's name.